When a badge is scanned whose code matches no account stored on the phone, the scan is rejected as a wrong code. Such badges are often valid but not yet downloaded. They should go to confirmation so the server can be asked about the badge, instead of being lost.

Today handleBarcode builds the scan with account set to the person's id, or -1 when there is no person. Only a non-negative id passes. Everything else ends in _scanError with wrong_qr_code, including a person lookup that found nothing. That case is really "unknown here", not "invalid". I'll split the negative branch. When person is null, I post the scan to _scanToConfirm as a SingleEventInfo of scanWithPerson. Where person exists but has a negative id, it stays a wrong code. I also put isLeadCaptureMode on the scan, so a later save knows whether it was a lead capture.

The activity has to handle a confirmation that comes with a null account. It should show the scanned-person dialog, which asks the server, and it should save on confirm or drop the image on dismiss. Tests should check three things: a null person reaches _scanToConfirm with account -1, a negative-id person still gives wrong_qr_code, and the scan carries the lead flag.